Picking an app from the app-choice dialog does not work as it should. Its listener is tied to the wrong click interface and does not close the dialog properly. Picking an app should start authentication when the user has an account for it. Otherwise it should show a short notice, and the dialog should close in both cases.

AppPickListener handles the selection in a DialogPlus list, but it imports the app's own OnItemClickListener. That interface is the RecyclerView-style one the session list uses, with onItemClick(View, int). DialogPlus will not deliver its item clicks through it, so the listener has to implement com.orhanobut.dialogplus.OnItemClickListener instead. The handler's parameter list probably needs to match that interface, which I should confirm against the library. The body closes the dialog with dialog.a(), a name whose meaning is unclear. DialogPlus exposes dismiss(), so I'll call that. The no-account branch calls activity.showMessage; the activity probably offers showToast, which suits a one-line notice, but I should check it exists there.

The logic stays the same. A non-empty subAccount leads to startAuthWithSecurityLevel(); an empty one shows "您没有该应用的帐号，请联系管理员". The dismiss runs after either branch. A test should check both branches: auth starts when subAccount is set, the toast text appears when it is empty, and the dialog is dismissed each time.